Across the DAO layer, RecordManagerException is thrown with bare numeric error codes such as 1003001, 1003002, 1003003, 1011001 and 1000002, written inline at each throw site. Nothing ties a number to its meaning except the message string or a nearby comment. The same code is repeated across the SQL Server, Oracle, DB2 and utility DAOs, so a typo or a drifting value would go unnoticed. I want these codes defined once under meaningful names and referenced everywhere. The numeric values callers receive must stay exactly the same, so existing error handling and message lookups keep working.

In this file, the file plan component lookups throw RecordManagerException with 1003001 when a row set comes back empty. That happens in two by-id paths, one of which the comment explains so that 0 never means "not found". The full-path lookup uses 1003002 and adds fullPath as a message parameter. Both update branches use 1003003 with the "FPC_CAN_NOT_BE_UPDATED" message and module 2 when executeUpdate returns 0: the core update and the custom-field update. The sibling Oracle DAO, the utility DAOs, the component definition DAO and the lifecycle DAO repeat the same kind of literals. The only thing keeping them consistent is copy-paste.

I'll add a holder class for these codes, DAOLayerErrors, in com.ibm.gre.engine.util next to RecordManagerException. It gets named constants: FPC_NOT_FOUND, FPC_NOT_FOUND_FOR_FULLPATH, FPC_CAN_NOT_BE_UPDATED, COMPONENT_DEFINITION_NOT_FOUND and RECORD_NOT_FOUND. Each throw site then references a constant instead of a literal. I considered an enum, but the constructor takes an int, and an enum would force a constructor change or .getCode() calls everywhere, which is a wider change than this needs. Putting the constants on RecordManagerException itself would mix DAO-specific codes into a general exception class.

The key constraint is value preservation. FPC_NOT_FOUND must stay 1003001, FPC_NOT_FOUND_FOR_FULLPATH 1003002, FPC_CAN_NOT_BE_UPDATED 1003003, COMPONENT_DEFINITION_NOT_FOUND 1011001 and RECORD_NOT_FOUND 1000002. Anything downstream that compares against the number, such as message bundles or callers switching on the code, probably depends on these exact values. The message text, class name, module argument and added message parameters stay untouched at every site. Constants declared as static final ints are inlined at compile time, so every module that uses them needs rebuilding together. I also still need to search the rest of the DAO layer for remaining literal codes so nothing is left half-converted. While in UtilityCommonDAO, I'll drop a redundant ResultSet cast on executeQuery.

A test should pin each constant to its numeric value so that a careless edit to the holder class fails fast. It should also check that the empty-lookup and zero-row-update paths still surface the same codes as before. For the full-path case, the exception should still carry the path as its message parameter.